Clear up redundant code and lint warnings in the preferences screen of QuickPrefsActivity, starting with two casts to Preference that add nothing. The behaviour of the screen must not change. The aim is to make the code easier to read alongside similar cleanup elsewhere in the app.

In onCreate, QuickPrefsActivity calls findPreference("pref_static_field_key") and findPreference("second_category") and casts each result to Preference. findPreference already returns Preference, so both casts do nothing, and the IDE flags them as redundant. Dropping them leaves the result identical. Nothing at runtime changes. The comment above the first lookup says the cast and the listener both depend on the key being present. That is misleading, because the null problem comes from calling setOnPreferenceClickListener on a null result, not from the cast. So I'll change the comment to talk only about the listener.

I'm not adding a null check. That would change behaviour when the key is missing, and this pass is meant to stay a pure cleanup. The same goes for the category title, which is still localized by hand. There's no new logic here, so no new test is needed. I only need to check that the screen still opens, that clicking the first preference still starts DeveloperInfoActivity, and that the category title still matches the language setting.